Building a JPA mailbox message, whether from raw content or by copying another MailboxMessage, opens input streams and never closes them. The header and body streams are read fully into memory and then left open. That can leak file handles or other resources behind the content. The constructors should release every stream they open, including when reading fails, and should still report I/O problems as MailboxException.

In the content-based constructor of JPAMailboxMessage, I call content.newStream(0, bs) to get the header, with bs clamped to at least 0. I call newStream(getBodyStartOctet(), -1) to get the body. Both are drained with IOUtils.toByteArray, and neither is closed. The copy constructor does the same with message.getBodyContent() and message.getHeaderContent(). Whatever backs those streams, such as file-backed or shared content, probably stays open until garbage collection. JPAEncryptedMailboxMessage has the same flaw. Its content constructor reads one stream from content.getInputStream(), and its copy constructor reads two streams without closing them. I'm fixing it alongside this file.

I'll use try-with-resources around each stream. Explicit close calls in finally blocks would work, but they are noisier and easy to get wrong when the first read throws. In the content constructor, each stream gets its own try block nested inside the existing outer try. That way the IOException-to-MailboxException mapping stays as it is, and the header stream is closed before the body stream is opened. In the copy constructor, both streams go into a single resource list, so both are closed even if reading the body fails.

One edge case: the copy constructor now fetches the header stream before reading the body. That should be harmless, but it is worth keeping in mind. A test should use tracking streams that record close(). It should check that the streams are closed after a normal build and also when toByteArray throws. It should also check that the header and body bytes are unchanged.